We need to display plain numbers, such as staking yearly rates, with thousands grouping and a configurable range of fraction digits. Today the formatter only renders money amounts through CurrencyFormatter, with two fixed decimals and a currency attached, so there is no way to show a bare figure like "12.5".

AmountFormatter currently has a single format entry point. It ignores its minorUnits and defaults parameters and always passes 2 decimals plus a currency into CurrencyFormatter.formatMoney. That works for money. It does not work for a rate in percent or any bare quantity, where the number of decimals should float between a minimum and a maximum and no currency or sign handling applies. I don't want to bend formatMoney with an empty currency, because its behaviour for that input still needs a look. Instead I'll add a small static helper built on DecimalFormat with the "#,##0" pattern. It takes the minimum and maximum fraction digits as arguments. I'll pin the symbols to Locale.US so the output doesn't depend on the device locale.

Edge cases to cover: when minFraction is larger than maxFraction, maxFraction wins because it is set last, so I'll pass sane pairs. Negative values and the default rounding mode should stay whatever DecimalFormat does. Tests should check grouping, with 1234.5 rendering as "1,234.5" for bounds 0..2. They should also check that trailing zeros are padded up to minFraction and that extra digits are rounded at maxFraction. Callers, probably the staking screens, still need wiring up.